The network and sound code is cluttered with leftover noise: thread handles kept but never used, variables nulled just before being reassigned, a temporary item count used only once, and redundant casts and unused stream variables. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ServerConnection, starting the request thread declares a local Thread, sets it to null, and assigns it inside the start expression, yet never reads it again. In the 0xFA status branch, responseItems is set to null, a byte itemCount of 1 is declared, and only then is the Vector built with that count. The player-list branch also nulls responseItems right before reassigning it. None of these steps has any effect. I'll start the thread directly with new Thread(this).start() and build the Vectors directly, with a capacity of 1 for the single UTF string. I keep itemCount * 4 where the count is read from the stream, because there it carries meaning.

SoundPlayer has the same thread idiom. It also has an InputStream local that is only captured and never used, which makes its import unused. The Controllable cast before getControl is probably redundant on that player type, but I need to check that it compiles against the Siemens API. Nothing changes functionally, so the tests to run are the existing ones: the response parsing gives the same items, and sounds still play at full volume.